The player's on-screen position fields are named backwards: `offsetY` holds the horizontal coordinate and `offsetX` the vertical one. This makes the map-centering test and the canvas logic hard to read and easy to break. The names should say which axis each field really holds.

In `Unit`, the movement switch changes `offsetY` by `speed` for directions 2 and 4, bounded by `maxX` and `minX`. It changes `offsetX` by `stepY` for directions 1 and 3, bounded by `minY` and `maxY`. `isTowardCenter` adds `width / 2` to `offsetY` to get `x`, and adds `height / 2` to `offsetX` to get `y`. So the names are swapped relative to their meaning. The test already works around this: it stores `offsetY` into a local called `screenX` and sets it to 20 and 150 to probe LEFT and RIGHT. I will rename to `screenX` (horizontal) and `screenY` (vertical) rather than swap the two names, because swapping would read like a behaviour change and invite confusion with `posX`/`posY`.

Every use has to follow: `reset`, the movement switch, and in `MainGameCanvas` the saved fields, save and load, restore, and `isTowardCenter`. I must keep the save file's short-write order unchanged (horizontal first, then vertical) so old saves still load. In this test only the field name changes. Its assertions still check that at 20 LEFT is not toward center and RIGHT is, that 150 gives the opposite, and that the value is restored afterwards.